ToolAnalyticsSubject, the app-wide channel for tool analytics events, is built on unclear types and a cryptic check, j(). Nobody can tell what the stream does or what callers of getEvents receive. It should use standard RxJava types and behave as it does now.

Today the field is a d_2 made through d_2.i(), and getEvents exposes it as a g_2. send calls onNext only when subject.j() is true. Judging by how the sibling subjects use the same pattern, j() probably means "has observers", so events sent with no subscriber are dropped. I'll make the field a PublishSubject, return an Observable from getEvents, and guard send with hasObservers(). A publish subject fits better than a behavior subject, because nothing should be replayed to late subscribers. ToolErrorSubject is the odd one out and gets BehaviorSubject on purpose.

The same rewrite applies to the sibling subjects and to the Kotlin FavoriteToolUpdatedSubject. Whatever subscribes to getEvents still needs a look to confirm it compiles against Observable. A test should pin down three things: a subscriber receives a sent event, a send with no subscribers is dropped, and a late subscriber does not see earlier events.